Saving or deleting a stock-use (internal consumption) transaction does not currently change the item's Stock row, so `used` and the resulting stock level go stale. Saving a stock use should bring the item's used total and its stock figure back in line with the live stock-use lines. Resaving or deleting the transaction must not count anything twice.

Right now StockUseDao can upsert heads and details and read details by noTrx, but nothing touches Stock. The sales, purchase and return triggers go through StockDao and apply each row's signed delta. For stock use I want something else: recompute Stock.used from the data itself. So I need a query that sums d.qty over StockUseDetail joined to StockUseHead, counting only rows where both d.isDeleted = 0 and h.isDeleted = 0, with COALESCE so an item with no lines gives 0.0 and not null. I also need to read and upsert the Stock row by id from this DAO, so the stock-use trigger (probably upsertStockUseHeadWithTriggers) can do the whole job with one DAO.

A recount makes resaves, pending rows (isDeleted = 2) and a deleted head all come out right, with no old/new bookkeeping. Some points still need checking. The sum uses d.qty as stored, with no konversi factor. The Stock id is built as kode + lokasi, and the caller has to build it the same way as the other triggers do. After `used` changes, stok and stokVal have to be recalculated. Tests should cover these cases: saving twice counts once, deleting the head drops the item back to zero, and pending lines are excluded.